TlsSocketFactory only builds TLS sockets that trust the server. When the server asks the client to prove who it is with a certificate, the connection cannot do that. The factory should also offer the client's own key and certificate from the keystore it is given, so mutual-TLS endpoints work.

Today the constructor takes a CallbackClient and a KeyStore. It sets up an SSLContext with TrustManagers, and it declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException. A comment says the parent constructor needs a keystore even though the sockets come from sslContext. Nothing on the key side is initialised, so the context probably has no KeyManager to present a client certificate. I plan to build KeyManagers from the same keystore, most likely through a KeyManagerFactory, and pass them with the trust managers into sslContext.init. Initialising a key manager factory can throw UnrecoverableKeyException when the key's password is wrong. I will add that exception to the constructor's throws clause rather than swallowing it, so callers learn that the keystore's key cannot be used.

Every caller that constructs TlsSocketFactory must then handle or declare the new checked exception, and those callers still need a look. I also need to check which password the key manager is given. A test should pin down that a server requiring a client certificate accepts the connection. It should also check that a keystore whose key cannot be recovered raises UnrecoverableKeyException from the constructor.